The base activity listens for the "InstallReferrer" event through a system-wide registration, so broadcasts from outside the app can reach its receiver. The referrer notice is internal to the app and should only be delivered from within the app's own process.

Today `BaseActivty` registers `broadcastReceiver` for the "InstallReferrer" action in onCreate through the context's own `registerReceiver`, and unregisters it in onDestroy. That registration is global, so any app can fire that action at every screen built on this base class. Since the event only ever comes from our own code, I will register and unregister through `LocalBroadcastManager.getInstance(this)` instead. That keeps delivery inside the process and needs no permission string or manifest changes.

Registration and unregistration must move together. A receiver registered with the local manager but removed with the context call would probably throw on destroy. I also need the support library import. The bigger point is that whatever sends "InstallReferrer" probably calls `sendBroadcast` on a context today. It has to switch to the local manager's `sendBroadcast`, or the receiver will never fire, and I still need to check where that sender lives. A test should pin down two things: a local broadcast with that action reaches the receiver, and a global one does not.